In the note bottom-sheet menu, the last item is meant to have extra top padding and a title 16dp taller than the others. Because list rows get recycled, that tall sizing leaks onto other rows, and it grows each time a row is bound as the last item again. Every row should show the correct, stable height and padding for its position, however often rows are reused.

In `MenuHolder`'s bind logic, the last row gets special treatment. It sets `itemView` padding to 0, dp(8), 0, 0 and adds dp(16) to the title's `layoutParams.height` with `+=`. Non-last rows only hide the divider and change nothing else. The holders are reused by the RecyclerView, so a holder bound once as the last item keeps the extra padding and the taller title when it is rebound to a middle position. It also gains another 16dp every time it lands on the last position again. The cause is that the code changes shared view state relative to its current value and never restores it.

My fix is to record the title's original layout height and the item's original four paddings once, in the constructor. The XML values are still untouched at that point. On bind, the last row sets the height to base plus dp(16) instead of incrementing. Every other row restores the base height and base padding. `setLayoutParams` then runs in both branches so the change is applied. I'm not reading the values back from resources because the constructor snapshot is simpler. It also stays correct if the base height is a fixed value, but not if it is a special constant like wrap_content. That case probably needs checking, though: adding dp(16) to a negative constant would be wrong, and the old code had the same assumption. A test should bind one holder repeatedly at the last and non-last positions and assert the height and padding stay at the same two values.